The splash-potion handler in PotionListener stores the affected entities and the potion's effects in local variables that are each used only once. That adds needless noise and an import that exists only for them. Tidy the handler so it reads more directly, with behaviour unchanged.

In the handler, after the blocked-world check, the code puts event.getAffectedEntities() into a local called affected. It puts Item.POTION.b(potion.getHandle().f()) into a local called effects. Each local is read exactly once, by one loop. The effects loop sets harmful on the first effect that getBlockedEffects() marks as blocked. The entity loop sets intensity to -1 for players other than the shooter. Those two locals are the only reason java.util.Collection is imported.

I'll have each for-each loop call its source expression directly, then delete the two locals and the Collection import. Timing barely moves. Today both values are fetched before the effects loop runs. After the change, the affected entities are fetched only when the potion turns out to be harmful, and only after that loop, so the early return on a harmless potion also skips that call. Assuming that call has no side effects, which still needs a check, behaviour stays the same. Reordering or keeping the locals final brings no benefit. No other code needs to change. A test should confirm that a potion with a blocked effect still gives intensity -1 to non-thrower players and leaves the thrower alone.